The bitmap memory estimate scales the wrong way with sample size: a larger sample size yields a bigger estimate when it should yield a smaller one. This inflates memory budgets for downsampled decodes, so downsampling cannot lower the reserved budget. The estimate should shrink as sample size grows.

Right now estimateBitmapBytes multiplies width by height and then multiplies the result by sampleSize twice, using saturatingMultiply each time. A sample size of n keeps only every n-th pixel in each direction, so the decoded pixel count should drop by roughly n squared, not grow by it. That is the cause: sample 2 on a 4000 x 3000 RGBA image comes out sixteen times too large instead of at 12,000,000 bytes. I will replace both multiplications with integer division by sampleSize, once per dimension, and state the intent in a comment.

Division cannot overflow, and sampleSize is already rejected when it is zero or negative, so there is no divide-by-zero. Integer division rounds down, which is fine here since the 16 MiB floor absorbs small results anyway. A saturated product stays large after division, which is acceptable. Sample 1 gives the same result as before. I will update the worked example in the comment. A test should check the 4000 x 3000 RGBA case at sample 1 and sample 2, and a small image that gets raised to the floor. Callers that may have relied on the inflated figure still need a look.